Adapters register row clicks through several different `ViewClickBinder` entry points (`bind`, `bindClick`, `setOnClick`, `dispatchThrottleClick`). Click handling should go through one shared framework click helper instead. That keeps tap behaviour consistent across screens and makes it easier to change later.

In this adapter the bind step marks the row and its text view as selected when `isSelect` is true. It then registers a click on `itemView` and another on the content text view through `ViewClickBinder.bind`, and both call `selectItem(position)`. Other adapters register clicks through `bindClick`, `setOnClick` or `dispatchThrottleClick`, so each screen may treat taps differently depending on which entry point it happens to use. I want every adapter to use the single `click` extension from `com.seldetra.framework.click` instead. Replacing one call with another keeps the same lambda and the same position capture, so the row and the text still both select this item.

Both views have to move over, not only the row, because a tap on the text must keep selecting the item. The `ViewClickBinder` import is dropped and the new extension is imported. The helper's throttling and rebinding semantics still need a look, because a recycled holder re-registers its click on every bind. A test should pin down that tapping either the row or the text selects the bound position, and that a rebound holder reports its new position rather than the old one.